In the cart list, an item that has no colour or no size can still show a colour or size label. That text belongs to a different product that earlier used the same scrolled or recycled row. Each row should show only its own product's colour and size, so shoppers aren't misled about what they're buying.

In the bind code, `cartProduct.colour?.let` sets `firstLabel` to VISIBLE and fills in its text, and `cartProduct.size?.let` does the same for `fifthLabel`. Nothing runs when the value is null, and the existing comment already admits this. RecyclerView reuses view holders, so a row that once showed a coloured or sized item keeps that label visible with the old text when it is rebound to an item lacking that field. The cause is simply a missing else branch.

The smallest fix is an elvis `?: run { ... }` on each `let` that sets the label to GONE. GONE rather than INVISIBLE keeps the layout collapsed the same way it is for a fresh row, assuming the layout's default is hidden; that is probably true but worth checking in the XML. I'll also rewrite the comment so it describes the new behaviour. One edge case: an empty-string colour is still non-null and will show an empty visible label, the same as before. A test should bind a coloured, sized item and then a bare item to the same holder, and check that both labels end up GONE.